Calling either updateDocument overload in CouchBaseManager wipes every property of the document except the fields being updated. That includes "type", which other code probably relies on to tell documents apart. An update should change only the named fields and leave all other properties of the stored document as they are. Today a simple field edit is destructive.

Both overloads build a fresh, empty HashMap, put only the given field or fields into it, and pass it to mutableDocument.setData. The comments already say that setData replaces every property. So the saved document ends up holding just the fields passed in, and "type" disappears unless the caller lists it. The fix is to seed the map with the current properties, new HashMap(document.toMap()), and then overlay the given fields. Calling setString per field on the mutable document would also work. Seeding the map keeps the existing setData structure and changes the least. The copy is shallow, so nested dictionaries or arrays are carried over as they were read, which is fine since we only write strings. The old comments describe the dropping behaviour, so I need to rewrite them.

The null caveat for an unknown id still applies, because document.toMap() or getId dereferences the result of retrieveDocument. Values must still be at least as long as fields. A test should save a document with "type" and some other property, update a single field through each overload, and check three things: the field changed, the other properties survived, and "type" is unchanged.